The activity behind the email verification flow is getting clearer names for its resend flag, request type, stored response, step switching and dialog helper. The email-code response handler still uses the old names and must follow so the project builds, with unchanged behaviour.

Right now the handler checks the activity's resendRequested flag. If it is set, it calls showMessageDialog with the resent-code string and step 11. Otherwise, only for requestType 20, 21 or 23, it stores resposeMessage into responseMessage and calls showStep(12) when the value is exactly "X", or showStep(11) otherwise, null included. All of these are activity members being renamed together: retryRequested, showAlert, mode, marker and setState. This is purely a rename, so I map each old reference one-to-one and keep every condition, string resource and step number as it is. The local field resposeMessage keeps its spelling because it belongs to this runnable, not the activity.

The sibling runnables, such as the search-password result handler, the submit handler, the network-fail handler and the error-code handler, move to the same names at the same time, though the search-password resend handler still calls showStep(11). Any other callers of the old members probably need a check too. A test should pin the behaviour. With the retry flag set, the resent dialog leads to step 11. With mode 20, 21 or 23, a marker of "X" goes to step 12, and null or any other value goes to 11. Other modes leave the state and the stored marker untouched.